The drawing helper called `clearRect` does not clear anything. It only limits drawing to a region, and a full-screen region lifts that limit. The name misleads anyone reading the paint code in TextPane and the other menus. The helper's name and its call sites should say what it actually does.

In `TextPane.paint` I call `Draw.clearRect` with the pane's bounds, draw the visible lines, and then call it again with the full screen size. The helper's own comment says it only limits drawing to the region, and its body just forwards to `graphics.setClip`. So the pair brackets the text drawing with a clip and then restores it. Nothing is erased, yet a reader would assume a wipe and might look for a fill that never happens. `setClip` is the honest name, because it matches the underlying Graphics call.

The same helper is used in `ChoiceMenu`'s expanded box, so those calls get renamed too. I also want to look for any other callers of `Draw.clearRect` across the project. Behaviour must stay identical: the same rectangles, and the full-screen reset after drawing. A test should check that the clip is limited to the pane while lines are drawn and lifted once `paint` returns.